In the user settings screen, the item-click handler takes the tapped row's label in a parameter named `str`. That name hides the fact that the handler dispatches on the label text. The parameter should have a name that says it is the item's title, with no change in behaviour.

Right now onUseSetItme receives a position and a String named str. It compares that string against the fixed labels "解除微信绑定", "APP权限设置", "关于我们" and "清除缓存" to choose an action: show or reuse the unbind dialog, open the app's own settings via toSelfSetting, start the about screen, or clear the image disk cache. The comment already says these labels must match the ones added in initView. So the string is plainly the item's title, but the name str does not say so. I'll rename it to title and update each equals check, keeping the comparisons and branches exactly as they are.

A parameter rename in Java doesn't touch the interface signature, so no callers or implementers need changes. The dialog creation and its isShowing guard are untouched. Because behaviour is meant to stay the same, a test only needs to confirm that each label still triggers its action and that an unknown label does nothing.